Several screen tests each define their own private helpers. One waits for a TextView with a given id and text to show up under the window. Another waits for the nav controller's current back-stack entry to reach a given destination. In some tests the same await lambdas are written out inline instead. The copies are nearly the same, and they have already started to drift: one returns the entry's arguments, another returns the entry itself. I want these two waits to be shared by every screen test, so each test reads the same way and any fix to the waiting logic lands in one place.

Right now FeedScreensTest has its own `destination(main, id)`, which awaits `currentBackStackEntry` matching an id and then force-unwraps `arguments`. Its `row` helper inlines the same `shown(...){ it.id == R.id.authorName && (it as TextView).text... }` lambda. FeedTipsTest, MoreScreensTest and MarketMoverSupportHubTest each carry a private `text(main, id, text)` that does the same thing. Some of them also have a `destination` that returns the entry rather than its arguments, or inline the back-stack await. The copies exist only because nothing shared covered these cases.

I'll put a text lookup on the TestBackend companion, next to `await` and `shown`, that takes a root view, an id and a string. I'll also add an extension `entryOf(id)` on the main activity in TestDevice, next to `navHost`. `entryOf` returns the back-stack entry itself, not its arguments. Callers then unwrap `arguments!!` themselves, which keeps the null check visible in each test. It also fits MoreScreensTest, which reads `entry.arguments` afterwards. The text helper takes a plain root view rather than the activity, so it still works when a test wants to search a subtree.

Every call site then becomes `shownText(main.window.decorView, ...)` or `main.entryOf(...)`, and the now-unused `TextView` imports go away wherever nothing else needs them. MarketMoverSupportHubTest keeps its `assertNull(shown{... TextView ...})` negative check, because an awaiting helper can't express "absent". The final `currentDestination` wait there also stays as it is. The new helpers must keep the old semantics: poll through `await` until a match appears, compare the text exactly via `toString()`, and match the entry by `destination.id`. If they do, the existing tests pin the behaviour without any new test being needed.